The cart analytics events are swapped. Updating or viewing the cart is reported as begin_checkout, and actually starting checkout is reported as view_cart. This corrupts the e-commerce funnel reports. Each cart action should send the event that matches what the user did.

In this repository the function just above trackCartCheckout builds its item bundles and calls logEcommerceEvent with "begin_checkout". From the companion implementation's comment, that is probably trackCartUpdate. trackCartCheckout builds the same bundles from each lote, using analyticsProduct?.price or 0.0, and logs "view_cart". The item building and the totals are fine. Only the event name strings are crossed, so the fix is to swap them: the cart update or view path sends view_cart and the checkout path sends begin_checkout. I considered extracting a shared helper, since the two bodies look like duplicates. I'm not doing it, because it widens a fix that only needs the two names corrected.

The other AnalyticsRepositoryImpl, which calls logItemsEvent with FirebaseAnalytics.Event constants, has the same swap and needs the matching correction. Its doc comment also has to be updated so it doesn't describe the old pairing. A test should capture the event name each track method passes to the logger and assert that the checkout call gets begin_checkout and the update call gets view_cart.